In a city without timetables, tapping a stop marker should open that stop's details so the rider can confirm it as the pickup. Right now the "Confirm pickup" panel ends up hidden behind a drawer, or laid out at zero size, so the stop cannot be confirmed.

The adapter maps each new state machine state to a drawer screen through a chain of ordered conditions. The home-search branch opens only for states in `statesToOpenHomeSearchDrawerScreen.openStates()` that are not in `excludedStates()`. An excluded state, which probably includes the selected-POI state, falls past that branch to whatever comes later. The result is that some drawer is still shown, and it covers the addresses view's own POI sheet. What I want is an explicit answer for excluded states: `DrawerScreen.Hidden()`, which leaves the POI panel as the only visible surface.

I am putting the new branch after the trip-details branch, so a trip-details drawer the user opened still wins over it when the new state is `SetDestinationState` or `SetOriginState`. It goes before the open-states branch. That branch's own exclusion check becomes redundant but does no harm, so I am leaving it alone.

The test should tap a stop marker in a no-timetable city and assert that "Confirm pickup" is in a view that is neither outside the screen nor zero-size.